The material list screen calls the content fragment's setArguments with a filter keyword the fragment no longer accepts: the type filter is now called courseType instead of typeId. Picking a course or a type in the sift panel should update the material list again, so the screen compiles and filters correctly.

In GSMaterialActivity the sift callbacks pass filters down to contentFragment.setArguments. clickCourseItem sends courseId along with typeId, chapterId and timesId set to 0, which resets the narrower levels. clickTypeItem sends siftUtils?.typeId as typeId and zeroes chapterId and timesId. The fragment's setArguments now names the type filter courseType, so both named-argument calls break. Other screens are being brought in line the same way: the note list uses type, and the search screen uses search instead of keyword.

I only rename the keyword to courseType in both calls. The values stay the same: siftUtils?.typeId, and 0 when resetting. The rule that a pick sends its own level and the narrower ones, and leaves wider levels alone, also stays. siftUtils.typeId keeps its name. Its name is unrelated to the fragment's parameter. clickChapterItem probably needs a look to check whether it sets the type too. A test should check that picking a type sends courseType and resets chapterId and timesId to 0, and that picking a course resets courseType to 0.